Several local variables and parameters in the map view activity have misleading or inconsistent names. Some use a member-style "m" prefix on locals (mIntent, mCurrentLoc, mDestinationLocation). Some start with a capital letter (ImgPath, RouteType). Some are opaque: a routing mode called i, and a route manager called instance. This makes the routing and annotation code harder to read and review. I want these identifiers renamed to clear, conventionally cased names, including the Javadoc that refers to them. Runtime behaviour, including route-mode handling and navigation startup, must stay exactly the same.

The activity works, but its local naming is uneven. In onCreate the intent is held in mIntent, although the "m" prefix marks fields such as the annotation's mThumbnailPath. In prepareAndShowOfflineRoute the current location and the parameter are both m-prefixed locals. In the custom-sight branch of the annotation popup, the path variable is ImgPath, in capitals. In onRouteCalculationCompleted the SKRouteManager singleton sits in a variable called instance, which says nothing about what it is. Worst is updateRouteModeButtons. It takes an int i whose meaning only the Javadoc explains, then, when i is positive, copies it into RouteType, a capitalised local that looks like a type name. startRouteOnTapRouteInfo passes its own i straight through.

My plan is purely mechanical. I rename the locals to intent, currentLocation, destination, imagePath and routeManager. I rename the int parameter in both updateRouteModeButtons and startRouteOnTapRouteInfo to routingMode. I rename the internal local to routeMode, so the argument and the resolved mode stay distinct. The Javadoc on updateRouteModeButtons describes the contract in terms of "i", so it has to be reworded to use routingMode. Otherwise it would describe a parameter that no longer exists.

One small simplification fits here. In onRouteCalculationCompleted, voiceViewPopup is used exactly once, to set the click listener. I would rather chain findViewById(R.id.navigationVoiceButt).setOnClickListener(this) than invent a better name for a throwaway. The call order is the same, so behaviour does not change, including a null pointer failure if the view is missing.

I considered going further: replacing the magic numbers 2 and 3 with named constants, or turning the route mode into an enum. That would change MapUtils.setRouteMode/getRouteMode signatures or add new symbols, which goes beyond a naming cleanup. The comment already documents what 2 and 3 mean. I leave the comparisons exactly as they are. The condition routingMode > 0 stays strict, so zero and negative values still read the saved mode. Any other value, including 1, still checks the walking button. I also leave the field names untouched. Fields like selectedAnnotation and navigationActive are already fine, and renaming fields would ripple further.

All renamed identifiers are locals or parameters, and Java parameter names are not part of a method's signature. Callers of updateRouteModeButtons, startRouteOnTapRouteInfo and prepareAndShowOfflineRoute need no changes. The only risk is a missed reference inside a method body, where a stale name would fail to compile rather than silently bind to something else. The exception is a same-named field. I should check that no field is called intent, destination or routeMode, which would let a leftover reference compile against the wrong variable. The intent extras still use the keys "tourId" and "sightId", with defaults of 0.

For verification, a compile is the main check. Behaviour is meant to be identical, so existing behaviour is what the tests should pin down. Calling updateRouteModeButtons with 2 should store mode 2 and check only the car button. Calling it with 3 should check only the bicycle button. Calling it with 0 should read the stored mode without writing a new one. Calling it with any other positive value should save that value and show walking as checked. After a route calculation with navigationActive set, the voice button should have its listener attached.